The name ScheduleApi currently belongs to the internal Retrofit interface that holds the schedule's HTTP calls. That name is wanted for the schedule feature's public entry point, which exposes its screen. The HTTP interface needs a name that says it is the REST layer. The same naming applies to the tips and breaks APIs. Every factory, repository and test that depends on these interfaces must keep compiling and keep working.

Today FwFactory holds a Provider5<ScheduleApi> and hands a ScheduleApi to FwClient through newInstance. In this code ScheduleApi is the internal Retrofit interface for stop reasons, slot closure, courier state, work intervals and starting points. I am moving those calls, with the same endpoints and KDoc, into ScheduleRestApi. ScheduleApi then becomes a public interface with only getScheduleScreen(). Renaming the feature-facing interface instead would leave "Api" meaning two different things across features. The Tips and Breaks APIs get the same RestApi suffix.

In this factory I only change the type in the field, the constructor, create and newInstance. The field names and the FwClient(scheduleApi, featureCheck) call stay as they are. FwClient's own constructor probably has to take ScheduleRestApi as well, so I need to check it. The other consumers also have to switch: EditingScheduleRepoImpl, ScheduleBaseRepoImpl, StartingPointsMapRepoImpl, the tips and breaks factories, and the retrofit.create calls in ShiftSettingsTest and ShiftLifecycleTest. Those tests should still pass against the backend, which confirms the endpoints are unchanged.